The diary workouts delegate adapter inflates its view-holder layout through an extension function named `l2`, imported from the certificate-transparency library. The adapter should not depend on an unrelated networking library for inflation. It should use the project's own common view-inflation helper, which is clearer and avoids the odd coupling.

Right now `onCreateViewHolder` calls `parent.l2(R.layout.view_holder_diary_workout_screens2)`. The `l2` import comes from the `com.babylon.certificatetransparency` package. The name `l2` says nothing about what it does. Making the UI adapter depend on that package for a plain ViewGroup inflate is fragile, and it probably breaks if that library changes or is dropped. The project already has a shared `inflate` extension in `velrato.android.common.extensions`. I'll switch to `parent.inflate(...)` and replace the import.

I need to check that the common `inflate` has the same semantics as `l2`. It should inflate into the parent without attaching, since RecyclerView attaches view holders itself. Otherwise I'll get an exception or a double-attached view. The holder creation and the `Injector` injection stay as they are. Other adapters that use `l2` should probably get the same swap, so I'll search for it. A simple test should check that `onCreateViewHolder` returns a holder whose view has no parent and is built from the expected layout.